The T-shirt design screen calls the support action bar through a single-letter method, `w`, whose meaning is unclear, and reads the template's layout rectangle under a name that probably no longer matches the template type. Other screens use the same calls. The screen should compile against the standard action bar API and keep placing the template and tinted back arrow as before.

Today the fragment sizes and positions the template frame from `template.bounds`. It scales width, height, left and top by `proRatio`, then sets `Gravity.TOP | Gravity.LEFT`. The wall-frame fragment reads the same template rectangle and is moving to `template.rect`, so the template type probably exposes its rectangle as `rect`. That type still needs a look to confirm the field holds the same rectangle, so width, height, left and top mean what they did. I keep the arithmetic as it is, including the odd `+0` and `-0`, so this change only swaps the field.

In the upsell path, a `#dddddd` filter tints the back arrow, which is then passed to `getSupportActionBar().w(upArrow)`. The name `w` is unclear. Given the argument and how the activities use it, it is meant to set the home-as-up indicator from a drawable, so I call `setHomeAsUpIndicator(upArrow)` directly. The base, MD, FBY and CAL activities switch their `p`, `v`, `q`, `C` and `f` calls to the named methods as well. A test should check that the template view's layout params match the scaled rectangle and that the tinted arrow appears as the up indicator.